The abstract FlowLayout's layout pass assumes every instance is a Material ChipGroup and casts itself to read the single-line setting. Any other subclass would fail at layout time. FlowLayout should work for any subclass and not depend on the Material chip library.

In the layout loop, FlowLayout decides whether to wrap a child to a new line. It wraps when the child's measured width plus childLeft plus leftMargin exceeds maxRight, unless single-line mode is on. To read that flag it casts this to ChipGroup and reads singleLine. That makes a generic, abstract base class depend on one concrete subclass. Any FlowLayout that is not a ChipGroup would throw a ClassCastException. It also forces the Material ChipGroup import into the file.

The condition only needs a flag that this class can read itself. So I reference this.singleLine directly and drop the ChipGroup import. I keep the wrapping arithmetic and the lineSpacing handling as they are. This assumes FlowLayout declares a singleLine field, or that one is added there. I still need to check whether ChipGroup or other subclasses declare their own singleLine, which would shadow it. A test should lay out a non-ChipGroup subclass. With singleLine off, overflowing children should wrap to a new line. With it on, they should stay on the first line.